The header layout in JumpToWeReadSheet sets its ConstraintLayout anchors through single-letter fields (e, g, h, j, d, i, k) that say nothing about which edge ties to which. Nobody can check or safely adjust how the title and info text sit beside the cover. The constraints should read by their real names, with the layout unchanged.

Right now titleView and infoView get ConstraintLayout.LayoutParams with a width of 0, and their anchors are set through opaque fields. From the surrounding intent, the title sits to the right of the cover, reaches the parent's right edge, shares the cover's top and stacks above the info view. The info view aligns with the title's left, sits below the title, lines up its bottom with the cover's bottom and reaches the parent's right. So I map e to leftToRight, g to rightToRight, h to topToTop, j to bottomToTop, d to leftToLeft, i to topToBottom and k to bottomToBottom. The same mapping, apart from j, is used in the other layout classes being cleaned up, which gives me confidence it is correct.

K and J are still unclear to me. They probably relate to chain style or bias, but I can't name them with certainty, so I leave them alone rather than guess. Margins stay exactly as they are. A test, or a visual check, should confirm the header renders the same: the title beside the cover and the info text below the title, bottom-aligned with the cover.